The GeoClient interface declares its fetch methods with types that don't fit the decoding work it wraps. The names are unclear: NotifyNotification, NotifyCampaignRegionType, and exception types such as getSitesFetchLongitudePrecision. Callers expect ZXing-style decoding of a bitmap into a result with typed hints. The signatures should say that directly, so implementers and callers can use the library types without casts or wrappers.

Right now GeoClient exposes close() and two fetch overloads. One takes a NotifyCampaignRegionType source and the other also takes a hints map keyed by getSitesFetchLatitudePrecision. Both return NotifyNotification and throw NotifyEventRequest, NotifyEvent and getSitesFetchLongitudePrecision. The shape is exactly ZXing's Reader contract: a source bitmap, an optional hints map with untyped values, and three exceptions. So I'm rewriting the signatures to BinaryBitmap, Result and Map<DecodeHintType, ?>, with NotFoundException, ChecksumException and FormatException. I'm also fixing the Javadoc to say hints are keyed by DecodeHintType. The exceptions keep their count and their order.

I could keep the local types and adapt them at each call site, but that would leave unclear names in a public interface. It would also push conversion into every implementation. Implementations and callers of both overloads probably need to switch to the new types, and their catch clauses will need a look. A test should decode a known bitmap through both overloads, with and without hints. It should check that an image with nothing decodable raises NotFoundException.